The event and list APIs have been renamed across the project: the setter that records which view an event came from, and the list's setup method, now have new names. SelectionPanel still calls the old names, so it no longer builds against the updated classes. It needs to use the new calls, and every command it sends must still say it came from this panel.

SelectionPanel stamps itself onto the shared event before it hands the event on. It does this in fireCommand, in handleEvent after e.copyTo(event), and in the two cache.dispatch paths that send commands 157 and 158. Each of these uses setActiveView(this). PinPanel is moving the same way, from setActiveView(this) to setSource(this), and from plex.getPanel() to getLayoutModel() for layout and painting. So the simplest fix is to swap each call here one for one. I don't want to keep a private alias to the old name. A rename only helps if every caller uses the same name. Inside the popup setup, list.init(brain, context, listener, desktop) becomes list.attach with the same arguments.

The 158 path needs care. There the event already gets setSource(sourceThought), and setSource(this) now comes after it. Those two calls must set different things, probably through overloads on the argument type. Otherwise the panel would overwrite the source Thought. I need to check the event class before I rely on this. Because the event object is shared and fields set earlier stay set, a test should dispatch commands 157 and 158 and check two things: the panel is recorded as the sender, and the source Thought for command 158 is still intact.